The activity and fragment injectors in the dark package still type their event bus as EventBus2. They should instead take the real greenrobot EventBus that the activities' eventBus fields hold, and compile against the standard Dagger and javax.inject types. Otherwise the app and the injection code disagree about which bus is shared.

Right now CompletePendingShipmentActivityInjector keeps a Provider<EventBus2> and exposes injectEventBus(CompletePendingShipmentActivity, EventBus2), which assigns straight into instance.eventBus. The file imports only the activity. MembersInjector and Provider resolve to nothing explicit, so the class depends on whatever same-package types happen to carry those names. The fix is to import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, then retype the provider field and the setter parameter to EventBus. I could wrap or adapt EventBus2, but the field assignment means the parameter type has to match the activity's field anyway.

The same mismatch appears in sibling injectors: MainActivity, MessageDetail, CourierCustomerDetails, CancelReasonDailogFragment, VerifyOtp, DropOff, Update and GoPayWithdrawInput. I am changing all of them together so the bindings agree. GoPayWithdrawInput also uses Provider2, which needs the same switch to Provider. Any module that still provides EventBus2 probably needs a look. A test should check that the bus handed to each injector is the same instance that ends up in the target's eventBus field.